The example walkthrough does not start the SDK the way a Unity game does. It calls the server API's init and config sync directly and initialises ads on the ad manager. It never touches the SolneVikSdk entry, feedback, or the Play Games start that ad initialisation triggers. Its order is also awkward: the Google sign-out comes in the middle, so Play Games needs a second Google sign-in. The walkthrough should follow a real game's startup through SolneVikSdk, including feedback, and finish with the sign-out. That way readers copy the path games actually use.

Right now the example builds a Robolectric activity and calls ApiManager.init(activity, GAME_ID, SECRET, false). Later it calls ApiManager.configSync("2.7.0", 0) and waits for ConfigSync. After the Facebook and Google logins it signs out of Google, spinning the main looper before waiting for signOut. Only then does it set up ads through SolneVikAdManager.initUnityAdSdk, with an ad app id and a manual looper idle after every ad step. The Play Games section then has to jump to LoginActivity with mode 1 and sign in with Google again before it can call loginGame, saveGame and loadGame. None of this goes through SolneVikSdk, which is the class Unity actually calls. So the example documents a path no game takes, and it skips whatever setup SolneVikSdk does on top of the lower layers.

I want the start of the example to mirror Unity's startup. First SolneVikSdk.setDebug(true), then SolneVikSdk.initApi(GAME_ID, SECRET, activity). The new SolneVikSdk test expects initApi to produce a ConfigSync callback, so the explicit ApiManager.configSync call can go and I wait for ConfigSync right after initApi. That test also expects the signature check to finish the activity, because the test build's certificate is not the game's. I would rather print activity.isFinishing() with a short note than have a reader wonder why the activity is closing. The remaining ApiManager calls stay as they are, under a heading that names them as the server API.

Next comes SolneVikSdk.initUnityAdSdk, with the ads JSON and the Facebook, AppsFlyer, Umeng, channel and billing key arguments. Since it probably starts Play Games on its own, I wait for loginGame afterwards. For that to work, the activity's package info needs the com.google.android.gms.games.APP_ID meta-data the way a game's manifest would supply it, so I set it through the shadow package manager before initialising. After that I add a SolneVikSdk.feedback call and wait for feedBackSubmitComplected. The order id path in feedback now sends a JSON object to feedbackAddExtraData, but this call passes no order id, so that branch is not exercised here.

With ads initialised through the SDK, the ad section gets shorter. It becomes the banner, then the rewarded video load, then show until closed, and it moves ahead of the login part. I drop the explicit main-looper idles there, assuming await drives the callbacks the way it does elsewhere in the example. That assumption still needs a check against how await is written. If await does not spin the main looper, the ad loads will hang and the idles have to come back.

Moving the Google sign-out to the very end removes the second LoginActivity.jump(activity, 1) and the repeated Google sign-in. The Play Games calls then run while the Google account from the earlier login is still signed in. I also drop the looper idle before waiting for signOut, with the same caveat about await.

The example now imports SolneVikSdk at compile time. PayUtil also now reads SolneVikSdk.PUBLIC_KEY directly rather than by reflection, so core and googlepay can no longer be built apart from each other. I need to confirm that the module dependencies allow this. For checking, the example should reach server.stop() with every await satisfied, in the new order. The SolneVikSdk test separately pins down three things: setDebug toggles logging, initApi syncs config and finishes the activity, and initUnityAdSdk brings up every part but no sign-in with the placeholder id.